Every upload notification seems to add another notification channel, so the app's notification settings fill up with near-identical upload entries. Users then have no single switch to silence or adjust upload notifications. All upload notifications should go through one shared channel, no matter how many uploads run, so the settings show one upload entry that stays stable across uploads.

Upload notifications get their channel from AppUtils.setNotifyChannel, which takes the context, the NotificationManager and the Notification.Builder. I still need to confirm how it builds the channel id. The symptom suggests the id probably changes per call, perhaps from a time value or a counter. Each call then registers a new channel with the manager instead of reusing one. The fix I want is a fixed upload channel id. createNotificationChannel with an existing id updates that channel rather than adding one, so calling it for every upload is harmless. I prefer this to deleting old channels after each notification, which only hides the problem and fights the user's settings. Channels left behind by earlier installs may need cleanup; that needs a look. Pre-O devices have no channels, so that path must stay guarded.

The test should call setNotifyChannel twice with fresh builders against the real NotificationManager. It should then assert that getNotificationChannels holds exactly one channel.